In the feeder data entry list, the new-reading fields misbehave as the user scrolls. A row the user has ticked comes back looking unticked with an empty, editable field. Typing in one row can also change the stored reading of other rows, because recycled rows keep reacting to edits meant for the row they used to show. Each row should always show its own checked state and its own reading, and input should change only the entry for that row.

Right now onBindViewHolder looks only at status. A status-1 row is disabled and filled with last_reading, which is also copied into new_reading. Every other row is enabled, cleared to an empty string, and shows its check box. The model's isChecked flag is never read during binding. The image is only changed in the click handler, and the comment there says the model flag drives the logic. So a recycled view shows whatever image and enabled state it last had, not the state of the row it is now bound to. On top of that, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled EditText collects watchers that capture older positions. Each setText during bind, and each keystroke later, fires all of them and writes into the wrong rows.

The fix is to keep the current watcher on the ViewHolder in a watcher field. At the start of binding I remove that watcher, before any setText call, so the text set during binding can't trigger it. After the row's state is restored, I create the new watcher and attach it. I also add a branch for checked rows: they get ic_checked, a disabled field filled with last_reading, and a visible llCheck. The unchecked branch resets the image to ic_unchecked and re-enables the field. The field's activated state follows enabled in both branches.

One thing still to check is what the click handler writes into new_reading when a row is checked. The checked branch sets the text to last_reading but doesn't set new_reading, so the model value has to come from that handler. A test should tick a row, scroll it off screen and back, and confirm it is still ticked and disabled. It should also type in one row after heavy scrolling and confirm that only that row's new_reading changes.